The onboarding title content still resolves its text and shadow colours through the old `ColorResources.colorResource(id, composer)` helper. Other Compose screens are being moved onto the standard `androidx.compose.ui.res` resource functions. This screen should resolve colours the same way as the rest of the UI, so that colour lookup is consistent across screens and the older helper can eventually be retired.

In `OnboardingTitleContent`, the body reads the `content_White` colour for the title and `onboarding_text_shadow` for the shadow through `ColorResources.colorResource`, which takes only a resource id and the composer. The same switch is happening across several screens. In those, colour lookups move to `ColorResources_androidKt.colorResource(id, composer, 0)`, and dimension lookups likewise move to `PrimitiveResources_androidKt.dimensionResource` with the same trailing 0. I want this class to follow that convention rather than keep a second code path.

The standard function takes an extra `$changed` argument. Since the id is a constant here, I pass 0, just as the sibling call sites do. I also need to import `androidx.compose.ui.res.ColorResources_androidKt`. The returned `long` colour values feed the text style and the shadow, and that downstream use does not change. The dimension-based shadow offsets and the string lookup are left alone. Whether the old `ColorResources` helper still has other callers needs a look before anyone removes it. A UI or screenshot test should confirm that the onboarding title still renders with the white text colour and the shadow colour.